Presenter and fragment code is cluttered with redundant casts. It casts `dataSource` to `AppDataSource`, `disposables`/`holder` to `CompositeDisposable`, and `presenter` to its own generic type before using members those fields already expose. The code should read plainly, with identical runtime behaviour.

Right now `SearchResultPresenter.search` reaches the API as `((AppDataSource) this.dataSource).api.search(...)` and registers its `SearchCallback` via `((CompositeDisposable) this.disposables).add(callback)`. The same pattern repeats in `SearchPresenter`, in `TopicListFragment` (which also casts `presenter` to `TopicListPresenter`), and in `MvpFragment.onDestroyView` with `t.holder`. These casts are probably left over from when the fields were typed more loosely. For the uncast forms to compile, `dataSource` must already expose `api`, `disposables` and `holder` must be `CompositeDisposable`, and `presenter` must be typed as `T`. I still need to check that `BasePresenter` actually declares them that way before dropping the casts.

I'm removing the casts rather than adding typed accessors because the declared types already do the work. Once nothing references the explicit `CompositeDisposable` import in these files, it goes too. In `MvpFragment` the import stays, since the local variable still names the type. Behaviour should not change: the same observable is subscribed, and the same callback is added to the same container. A compile, plus an existing search flow that still delivers results and disposes on `onDestroyView`, is enough to pin that down.